Several activities use a private method called registerLanguageObserver that has nothing to do with language. In the junk-clean screen it starts the junk scan. These misleading names make the code hard to read and easy to misuse, so each should describe what the method actually does.

In the junk-clean activity, registerLanguageObserver calls bottomStateView.showProgress and then registerScanListener. It runs once the permission request grants access, or directly when no request is needed. Nothing in it observes language changes, so a reader expecting a locale hook is misled. The same name is reused across many activities for unrelated work: starting usage scans, loading lists, fading in views, closing screens, and in SettingLanguageActivity returning the current language's display name. The names probably come from one shared pattern and no longer fit.

I am renaming this one to startJunkScan, since it begins the scan flow. I am keeping it private and leaving its body alone. Both call sites, the permission-granted Runnable and the else branch, need the new name. Each sibling activity gets its own descriptive name instead of one shared replacement, because their behaviours differ. This is purely a rename, so behaviour must stay identical. Compiling, plus a check that both the permission path and the direct path still start the scan, is enough to confirm it.